When two customers have the same name as a prescription's patient, the prescription appears twice in the prescription list, once for each matching customer. It should appear once, showing a single MR number. Duplicate rows make the list unreliable, because staff may think two prescriptions exist when only one does. Add a regression test that covers the shared-name case, so the duplication does not come back.

The prescription list in PrescriptionDetail gets its MR number by LEFT JOINing tbl_customer on p.name = c.name. Names are not unique, so a prescription whose name matches two customers comes back as two rows, one per customer id, and tblPrescription shows duplicates. The fix is to stop multiplying rows. I'll drop the join and use a correlated scalar subquery, (SELECT MIN(c.id) FROM tbl_customer WHERE c.name = p.name), as mr_no. Each prescription then yields exactly one row. The lowest matching customer id is picked deterministically. If no customer matches, the value is NULL, just as the LEFT JOIN gave. Adding DISTINCT would not help, since the rows differ in c.id. Grouping on p.* is clumsy. The existing LIKE filters on name, CNIC and phone stay as they are.

For the test in ClinicTest, I'll insert a second customer with id 2 named 'Ali' through ShopFixture.run, then a prescription for 'Ali'. I'm probably relying on the fixture already having a customer 'Ali' with id 1, and I should confirm that. Then I'll open PrescriptionDetail, click btnRefresh, and read tblPrescription. The test should check that there is exactly one item and that its MR number is "1". That pins down both the de-duplication and the choice of the minimum id. The test needs the PrescriptionDetailModel import.